Across the UML 1.3 model implementation classes, the proxy-resolving getters cast a typed reference field to EObject before calling eIsProxy(), which adds an import that is there only for that cast. Clean this up for readability and fewer compiler warnings, without changing any behaviour.

In MethodImpl.getSpecification(), the check is written as ((EObject)specification).eIsProxy(). The field is typed Operation, and the same pattern shows up in many sibling classes: type in StructuralFeatureImpl, base in AssociationRoleImpl, owner in DiagramImpl, and others. These model interfaces probably already extend EObject, so the cast does nothing and the EObject import exists only to support it. I plan to call eIsProxy() directly on the field and drop the import in every affected file. I would not swap in EcoreUtil or some other helper, because the goal is simply to drop a pointless cast.

The cast to InternalEObject and the eResolveProxy call have to stay as they are, because those are real narrowing and resolution steps. Before removing the import from each file, I still need to confirm that nothing else in that file refers to EObject. A compile of the whole module is the real check here. Existing tests for proxy resolution, including the RESOLVE notification, should pass unchanged.